The inventory bill screen's footer total of count differences is unreliable: it grows as rows scroll in and out of view, so it rarely matches the real total units off across the list. Also, when a pending bill exists, the follow-up query starts before the delete finishes, so the two requests can race. Worse, any failed request silently wipes the user's counted inventory list, even when that request had nothing to do with it. The total should be the sum of absolute differences over all rows, the query should run only after a successful delete, and failures should leave counted data alone.

Right now `goodsNum` is reset in `onAdapter` but only accumulated inside the `ItemBind` callback, adding `Math.abs(bean.getVerifyQty() - bean.getQuantity())` each time a row is bound. Binding is driven by the list view, so a row can be bound many times or not at all. The footer ends up counting visible and re-bound rows rather than the data. I want to move the summation into `onAdapter`, right after `invList` is filled from `MySelfInfo.getInstance().getInventList()`, looping over every `ReqInventoryBean` once. The bind callback then only reads `goodsNum`. I keep it as total units off, not a net figure, so counted 3 against stock 5 still adds 2. I update the comment to say where the sum now happens and leave the debug log alone.

In the click handler, when `getStrXSCode()` is non-empty, the code sets `isTimeDele = true`, calls `onDeleteOrder()`, and then calls `onTimeObj()` straight away without waiting. The query can land before or alongside the delete. The fix is to call `onTimeObj()` directly only in the else branch. In the delete-success case I copy `isTimeDele` into a local, reset the field, clear the shared list and rebuild the adapter, then call `onTimeObj()` if the local was set. Resetting before calling the query keeps a stale flag from suppressing the "删除盘点单成功" toast on a later manual delete.

`onError` currently clears the shared inventory list for every failure type. That throws away counted work on unrelated network errors, so I remove the clear. On type 14329, which I take to be the delete request, I reset `isTimeDele` so a failed timed delete doesn't leave the flag armed. I should confirm 14329 really is the delete's type. After a failed delete the query won't run; that's intended ordering, but worth checking it's acceptable.

Tests should pin these points. The footer total must equal the sum of absolute differences regardless of how often rows are bound or scrolled. With a pending code, `onTimeObj` must fire only after delete success and the flag must be cleared afterward. With no code, it must fire directly. A failed request of any type must leave the shared list intact.